When the locked balance screen runs out of items, it should leave and go back once. Today the back dispatch runs straight from the composable body, so it can fire again on every recomposition. That can pop extra screens or act unpredictably. The screen should navigate back exactly once when it becomes empty.

In LockedBalanceContent, the branch for "nothing left to show" fetches the OnBackPressedDispatcher from LocalBackPressedOwner and then calls dispatcher.write() directly during composition. Composition can run many times and should be free of side effects. While the empty state persists, every recomposition triggers another back press. That can close more than this screen, and the call also lands at a point in the frame where navigation shouldn't happen. I'll move the call into a LaunchedEffect keyed on the dispatcher. It then runs once when the empty branch enters composition, and runs again only if the dispatcher instance changes. A DisposableEffect or SideEffect is the wrong fit here. SideEffect runs after every successful recomposition, so the repeat problem stays. LaunchedEffect fits a one-shot action. The missing-owner IllegalStateException check stays as it is.

For testing, I'd render the composable with an empty item list and a fake dispatcher owner, force a few recompositions, and assert the back action fires exactly once. The non-empty path should still render ListItems.